Album-art loading in the adapters and fragments goes through an image-loader class whose name is unclear, called through single-letter methods. Nobody can read what these calls do. Art loading should use the standard Glide API with the same placeholder and thumbnail behaviour, so the code is readable and maintainable.

HeaderThirdArtCallback loads the first song's getUriAvataAlbum() into recentView3's icon through f_2.b(context).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(imageView). Going by the shape of the chain, this is a Glide-style request: start it with a context, load the URI, set the placeholder, set a 0.3 thumbnail, and show it in the view. Nothing in the names says so, though, and AlbumFragment starts its requests through a different entry, f_2.a(getActivity()). I'll switch the import to com.bumptech.glide.Glide and write the chain as with(...).load(...).placeholder(...).thumbnail(0.3f).into(...). Keeping the wrapper and renaming it would still leave a private API nobody knows, so I'm not doing that.

The same chain sits in HeaderArtCallback, HeaderSecondArtCallback, FolderArtCallback, TracksAdapter and AlbumFragment, and they all have to change together so the old class can go. The surrounding logic stays as it is: the non-empty list check, using only the first song, and the catch that prints the exception. A test should check that the first song's art is shown with the placeholder while it loads, and that an empty or null list loads nothing.